Several names no longer match what they hold or do. The picker's dials are called hour and minute, but they select a head and a body image. The text panel's method that sets the frame's width and height is called scroll. The tests should use names that say what the code does.

WheelTimePicker stores its dial state in hourIndex and minuteIndex. Its own comments already describe head and body rows. setHeadIndex loads images from ResourceManager.getHeadImage, so the time-of-day names mislead. The same goes for hourEnabled, minuteEnabled and circular. The flag called circular does not control wrapping, since both dials wrap either way. It only decides whether index 0 is allowed, so allowZero fits better. On TextPanel, scroll(w, h) calls frame.setSize and then updateBounds, while the method just above it is the one that moves the frame. I am renaming these fields and methods rather than adding aliases, so the old misleading names do not linger.

This test reads b.hourIndex after the LEFT presses and after the tap on increaseButton, so it has to read headIndex. The expected values of 49 and then 1 stay the same, because the wrap rule is untouched: with zero not allowed, 50 wraps to 1. The panel test calls setFrameSize(80, 20) and still checks that visibleText is a shortened prefix of WIDE. Callers in Platform that read these fields also need updating.